The record-list activity (LxjlTwoActivity) and its adapter are hard to read. The adapter's method for dropping checked rows after a delete has a name that says nothing about what it does. Several call sites cast list items to Lxjl even though the adapter's result list already gives back that type. Anonymous listener parameters and the question-type comparator use unclear names. The goal is a readability cleanup with no change in behaviour: the delete-then-reload flow, the item click flow and the sort order of questions stay the same.

After a successful delete, the activity calls the adapter method dataNotd. That method clears the delete list and walks result, checking isSelected for each index to remove the checked rows. Then the activity resets pageIndex to 1, sets isFirstLoad, and sets count to 20 so the list reloads like a pull-down. The name dataNotd gives none of that away. I'll rename it to removeSelectedRows in LxjlTwoAdapter and update this caller. The adapter's doc comment still warns that isSelected is left unchanged and that setSelectFalse has to be called before the next bind. I'm not changing that, so the reload path has to keep behaving as it does now. I should also search the project for any other caller of dataNotd, because the rename would break it.

In the item click handler, the code casts adapter.getAdapterResult().get(position) to Lxjl three times. It does this for the record id, for the getIsOK check, and for the score extra. Since getAdapterResult already returns Lxjl elements, the casts are noise and I'll drop them. I could also pull the item into one local and reuse it, which would be neater. I'll keep the edit small for now, though a local variable would make sense later.

The comparator casts to Question and compares the two getType values through Integer objects. I'll rename c and b to lhsType and rhsType and fold the Integer wrapping into a single return. The ordering stays ascending by type. The onClick parameter is renamed to v, a purely cosmetic change. To test this, I'd check that deleting the checked rows still removes them and reloads from page 1. I'd also check that questions still sort by type and that tapping a record still passes the right score to ReportActivity.